The in-app update prompt decides whether a server version is newer by joining the digits of each version into one number. Some releases are misjudged, for example 2.0 against 1.9.9, and users miss updates or see wrong prompts. Compare versions correctly.

In the versionLiveData observer, the code strips the dots from newver and from AppUtils.getAppVersionName(), parses both with toInt(), and shows the update flow when the app's number is smaller. Joining digits loses the boundaries between parts. "2.0" becomes 20 while "1.9.9" becomes 199, so a real upgrade is ignored. "1.9.10" becomes 1910, which beats "1.10.0" at 1100. Also, toInt() throws on any name that is not all digits, such as a name with a suffix or a very long one.

The fix is to compare part by part as numbers. I plan to call EnhanceUtils.compareVersions instead of writing another parser here. It probably already exists for this purpose, but I still need to check how it treats versions with a different number of parts and parts that are not numeric. A null server version falls back to "0". That value never counts as newer, which matches the old fallback of 0. Tests should cover 1.10.0 against 1.9.0, 2.0 against 1.9.9, equal versions, and "1.2" against "1.2.0".